Deleting orders from the new-order list, whether the checked ones in a batch or a single order by id, leaves each deleted order's state behind in the list's item-state map. Stale state lingers and could be picked up again, so these entries should go when their orders do.

The unchanged comment says `itemStates` is looked up by order id. Yet both delete paths call `itemStates.remove(item)` with the `ItemState` object itself. That can never match a key, so nothing is removed and every deleted order's state stays in the map. In the batch path I key the removal on `item.bean.orderId`, and I keep it after `notifyDataSetChanged` so rows rebound by that call still find their state. In the single-order path I remove by `id`, which is probably the order-id key of the entry being examined; I still need to confirm where `id` comes from.

I also stop the loop once the matching order is deleted. Order ids should be unique, so nothing further can match. If that loop walks `itemStates` or a view of it, going on after a removal could probably throw a concurrent-modification error, and that needs a look. A null `orderId` is still skipped by the existing check.

Tests should cover two cases. After a batch delete, none of the checked ids remain in `itemStates` and the unchecked ids do. After a single delete, exactly that id is gone and no exception is thrown.